The more-apps loader in SecAppsActivity builds its Volley StringRequest with a bare numeric method code and stores it in a variable misleadingly named jsonObjReq, even though it is a plain string GET. This makes the request hard to read and easy to misjudge. It should state its HTTP method by name and use an accurate variable name, with no change in behaviour.

Right now loadMoreApps in SecAppsActivity creates a StringRequest with the literal 0 as its method, and the URL is built from MyApplication.baseUrl, AdConfig.appsPath and AdConfig.moreAppsScript. The request goes into a variable called jsonObjReq and is handed to MyApplication.getInstance().addToRequestQueue with requestTag. In Volley, 0 means GET, but a reader has to know that mapping. The name also suggests a JSON object request, which this is not. The same pattern appears in ExitAppsActivity and SplashActivity, where 1 stands for POST, so I am cleaning those up together.

Here I import com.android.volley.Request and pass Request.Method.GET, which equals 0, so the request on the wire stays the same. I rename the variable to request and update the addToRequestQueue call to match. The listeners, URL and tag are left untouched. I considered replacing the literal with a local constant, but Volley already provides named method constants, so using them is the clearer choice. A test only needs to check that the queued request's getMethod() is still GET and that it hits the same URL with the same tag.